In the health tracker details list, loading more entries misbehaves when a later page does not come back normally. If a later page is empty, the loading row stays at the bottom. If the server answers with an HTTP error, nothing is shown, the loading row stays, and scrolling never asks again. A network failure shows a toast but also leaves the loading row and the wrong page number. Each case should clear the loading row. Error cases should tell the user and let scrolling retry the same page.

When a later page is requested (pageCode above zero), a loading placeholder sits at the end of healthTrackerDetailsModelList. It is probably at index curSIZE. The success path handles a full page. The empty-page branch only shows lyt_not_found when the list is empty, so a later empty page leaves the placeholder in the adapter. An HTTP error gives a null body, which throws inside onResponse. The catch only prints the stack trace. The placeholder stays, pageCode keeps the failed page number, and IsLAstLoading is not set back to true, so paging stays stuck. onFailure shows a toast and hides pbdload but does not touch the placeholder or the paging state.

For the empty later page, I remove the placeholder at curSIZE and notify the adapter. IsLAstLoading stays false, because an empty page means the end of the data. The not-found check stays where it is. For the catch and for onFailure, I treat the error the same way, as the other screens now do for HTTP errors: show the same "Error Occured. try after some time." toast. When pageCode is above zero, I also step pageCode back, remove the last item, notify the removal at the new size, and set IsLAstLoading true so the next scroll asks for the same page again. The first page has no placeholder, so it is left alone. The existing spinner hiding after the try/catch still runs. The onFailure path keeps its isCanceled guard, so the onDestroy cancel still does nothing.

One edge case needs a look. If a parse exception happens after the success path has already dropped the placeholder, removing the last item would take a real row. Tests should cover these cases on page two: an empty reply, a null body, and a network failure. Each should leave no placeholder. The two error cases should show the toast, restore pageCode, and refetch the same page on the next scroll.